The payment data model and the `PaymentMethod` lookup now use a different naming scheme, and most callers have already moved to it. This remote-response mapper still builds `PaymentData` with the old argument names and still calls the old `PaymentMethod` lookup, so it no longer lines up with the model.

It should build `PaymentData` through the current names in both of its branches: the branch that uses payment config and the branch that doesn't. Every field should carry the same value it does today. This matters because a mismatch here blocks the build and leaves payment-channel listing unusable.

This mapper turns each remote channel into a `PaymentData` in one of two branches. When config data exists, it keeps only channels whose `menuPayment` resolves, through the `PaymentMethod` lookup, to a config type. It then attaches the matching config. Otherwise it tries a case-insensitive name match against `paymentConfigData`. Both branches pass named arguments such as `namePaymentChannel`, `displayNamePaymentChannel`, `imagePayment`, `originalPrice`, `pricePaymentChannel`, `paymentConfig`, `paymentMethod`, `cashBackConfig`, `codePaymentChannel` and `isEligibleReward`.

The other callers are switching to a different vocabulary. `PaymentChannel` and `TransactionDetailRemoteResponse` now construct `PaymentData` with the new names, and all four of `PaymentChannel`, `TransactionDetailRemoteResponse`, `TransactionDoneMapper` and `ProductPaymentMethodListMapper` call `PaymentMethod.getEnumPaymentMethod`. So the model and the enum helper have probably been renamed, and this file is one of the stragglers.

The rename is one-to-one, and I follow the mapping those callers use:
- `namePaymentChannel` becomes `paymentChannelName`
- `displayNamePaymentChannel` becomes `name`
- `imagePayment` becomes `logo`
- `originalPrice` becomes `priceOriginal`
- `pricePaymentChannel` becomes `priceDiscount`
- `paymentConfig` becomes `config`
- `paymentMethod` becomes `type`
- `cashBackConfig` becomes `cashBackData`
- `codePaymentChannel` becomes `code`
- `isEligibleReward` becomes `hasPelbeVex`

The meaning of `hasPelbeVex` is unclear, but it is the slot `PaymentChannel` feeds the eligibility flag into, so I do the same. I also swap the lookup in the `any` filter and in both constructor calls.

I could add a secondary constructor or deprecated aliases to `PaymentData` so the old names keep compiling. The sibling files are clearly migrating outright, though. Keeping two parallel vocabularies on one data class invites mixing them and makes the model harder to read, so I just update the call sites.

Because the arguments are named, order doesn't matter. The second branch can keep passing the channel-name argument last. The values must stay exactly as they are: the `!!` on `id`, `paymentChannel`, `namePaymentChannel`, `displayNamePaymentChannel`, `codePaymentChannel` and `menuPayment`, and the fallbacks to `0.0`, `"0.0"` and `false`.

Note that `PaymentChannel` defaults a missing code to an empty string, while this file asserts non-null. I'm not reconciling that here; the change is a rename only. The existing comments about enum comparison versus name comparison still apply and stay as they are.

Beyond this file, a project-wide search for the old parameter names and `fromPaymentMethod` is needed. Any remaining Java or Kotlin caller, and any property reads of the old field names, would still break.

A test should cover both branches:
- Feed a response with one fully populated channel and a matching config entry.
- Feed the same channel with no config data.
- Assert that each output property holds the expected source value: display name in `name`, channel name in `paymentChannelName`, `pricePaymentChannel` in `priceDiscount`, eligibility in `hasPelbeVex`, and so on.
- Assert that `type` equals the enum resolved from `menuPayment`.
- In the first branch, assert that `config` is the matched entry.

That pins the field mapping, so a future rename can't silently swap two values.